The infinite-scroll listener fires "load more" too early, well before the user reaches the end of the list. After the list is refreshed or cleared, it stops loading further pages entirely. Pagination should start near the real end of the list and recover after a refresh.

Right now the scroll callback tracks `previousTotalItemCount` and a `loading` flag. `loading` clears only once `totalItemCount` exceeds `previousTotalItemCount + visibleThreshold`. If the adapter is refreshed to fewer items, `previousTotalItemCount` still holds the old larger count. The condition then stays false and `loading` does not clear until the count passes the old total again, so paging stalls. I want to detect a shrinking count and reset to the initial state: `previousTotalItemCount` back to 0 and `loading` back to true. That way a fresh first page opens the gate just as it does on first load. From 0 that still needs at least two items, as the existing comment says.

The trigger also subtracts `visibleItemCount` from the total. It compares against `lastVisibleItem`, which is already an absolute position, so the visible count is removed twice. With 20 items and 5 children it fires when `lastVisibleItem` reaches 14. I'll compare `totalItemCount` directly against `lastVisibleItem + visibleThreshold` and update the comment so it says 19.

Tests should check three things. Loading must not fire before the computed position. A list that shrinks and then grows past the threshold must page again. The posted callback must still run outside the scroll callback.